Call sites in the app have fallen out of step with the shared components they use. Parameter names, flags and view-model members that were renamed are still called by their old names, so the code no longer compiles. Every caller should use the current names again, with no change in behaviour.

In this bottom sheet, three calls still use old names. The update success handler sets viewModel.reFetchSchedule. The PIN dialog is built with an onSubmit callback. The form is built through ScheduleBaseFragment(isUpdate = true, ...). The shared pieces now probably expose isReFetchSchedule, pinEnteredCallback and isEdit. The same drift shows up in other screens: the add-schedule fragment, the confirmation fragment, the spot-banking screen and the refetch listeners. So the fix is to bring each call site in line with the current names. Renaming things back in the shared classes would be the wrong way, because more places already use the new names.

The meaning has to stay the same. isError is still passed first. The dialog still calls updateSchedulePayment(pin) and then dismissAllowingStateLoss. Setting the refetch flag still comes before dismiss(). isEdit should mean the same thing isUpdate did, which is worth checking in ScheduleBaseFragment. A build that compiles is the main check. A test should confirm that a successful update sets isReFetchSchedule to true and closes the sheet.